The option-rebuilding hook on these feature settings is called setOptions. That reads like a plain setter paired with getOptions, but it takes a capability provider and camera defaults and rebuilds the item list from scratch. It should be renamed configure across the feature settings so the name says what it does. Code that calls or overrides the hook must use the new name. What each feature produces, and what getOptions returns, should not change.

In SlowMotionFeature there are two versions of setOptions. One takes a SlowMotionOption[] and rebuilds items: it clears the list and falls back to SLOW_MOTION_ON when the array is null or empty. The other is an override that takes Object[], casts it and hands off to the first. I rename both to configure and keep the cast-and-delegate shape. Casting a null array still gives null, so the fallback still runs. The same rename has to happen in every sibling feature, in the abstract declaration in FeatureSetting and at every call site. Those places still need a look, because if any is missed the build breaks or an override silently stops being one.

getOptions now casts the result of toArray to the typed array. That is probably needed because the base class's items no longer carries the element type, so toArray is seen as returning Object[]. The array passed in is sized to items.size(), so toArray fills and returns that same typed array and the cast holds at runtime. Tests should check four things. Calling configure through a FeatureSetting reference reaches the typed overload. Null or empty input yields the single on option, while ResolutionFeature stays empty. Order is kept. getOptions returns a correctly typed array without a ClassCastException.